Several member-injector helpers have generic or misleading names that do not say which field they set. The one for the update banner dialog is even called "injectPresenter" when it sets a UserManager. Each helper should be named after the dependency it assigns, so the generated component reads clearly and is hard to misuse.

In the component, injectAppShareDialogFragment2 calls AppShareDialogFragmentInjector.injectDependency with the RemoteConfigReader. injectVideoShareDialogFragment calls VideoShareDialogFragmentInjector.injectDependency with the DownloadStore. injectUpdateBannerDialogFragment calls UpdateBannerDialogInjector.injectPresenter with the UserManager. Each helper is just a plain field write. The names are the only problem: "injectDependency" says nothing, and "injectPresenter" is wrong. I'm renaming the helpers after the field they fill: injectRemoteConfig, injectDownloadStore and injectUserManager. The same cleanup applies to TrackerMembersInjector and UtmSourceMembersInjector.

I'm renaming rather than adding overloads or wrappers because these injectors have one static per field. The convention is to name each one after the field, and keeping the old names alongside would just leave the confusion in place. The method bodies stay the same, so a repeated call still overwrites the field, and the providers passed in stay the same too. The component call sites have to be updated in step with the renames. I still need to search for any other callers of the old names, probably including other injection methods in the component, so the build doesn't break. A test only needs to check that each renamed helper sets its field on the instance and that the component still compiles and injects the same provider values.